The interstitial-ad flag for each screen, and the privacy-policy link, are read from `AppState.selectedProgramme`. That object describes a chosen programme, not app-wide ad settings. Ad behaviour should come from a dedicated ads configuration held in shared state, so it no longer depends on whichever programme was last selected.

In EPGActivity, both AdLauncher calls take their last argument from `AppState.selectedProgramme.getPage(AppState.counter).getInterstitialFlag()`. The same expression appears in the adapters and in MainActivity, and MainActivity also reads the privacy-policy URL from `selectedProgramme.getPpLink()`. The object named for the selected programme is being used as the store for ad and page configuration. That makes it hard to tell which value really controls ads, and it ties ads to programme selection. MainActivity's comment already says that every ad call dereferences this object and that it must be set before the screen is reached.

I'll point every such call at `AppState.adsConfig`, keeping `getPage(AppState.counter).getInterstitialFlag()` and `getPpLink()` as they are, so behaviour stays the same apart from where the data lives. Keeping `selectedProgramme` and only renaming the field would leave the naming muddled. The field itself, and the code that fills it, probably in an earlier startup step, still need adding or updating elsewhere. The MainActivity comment must name the new field. A test should check that each ad entry point gets the flag for the current counter from `adsConfig`.